The holder class in com.syverio.holder is called Message2. That name tells readers nothing about what it holds. It is really the downloadable part of a wall or news item: a content link, a title holding the downloaded file's uri, and a body holding the thumbnail id. It should carry a name that says what it is, so the download, delete and wall code is easier to follow.

In ImageDownloadTask, doInBackground casts params[0] to Message2 and passes its getLink() to downloadFile along with the optional destination File in params[1]. The class is the base of WallItem. ProgressHolder exposes it as a field, and deleteNews and deleteItem in the wall fragments take it as a parameter. The name says nothing about this role. I am giving the class a descriptive name and adding a short doc comment that explains how link, title and body are actually used. That is better than only adding comments around the old name.

This is a pure rename, so behaviour must stay the same. In this file only the import, the cast and the parameter comment change. Every other reference has to follow: WallItem's superclass, ProgressHolder's field, the delete methods in both fragments, and any other user. I still need to search the project for anything else that references Message2. The real check is that everything compiles. It is also worth confirming that a WallItem passed to ImageDownloadTask still downloads from its link as before.